The source editor's viewer configuration still reads the comment and string colours through the old way of reaching the application theme, while the rest of the theming code is moving to one canonical shared theme object. Having two names for the same theme makes it unclear which one to use and keeps the old one from ever going away. The editor should get its single-line comment, multi-line comment and string colours from the canonical theme. It should look exactly as before, including the dark green and dark yellow defaults when the theme does not define those colours.

Today the viewer configuration builds a PresentationReconciler and creates a ColorScanner for each of three partition types. Each scanner gets a TextAttribute whose colour comes from Theme.current.getColor, with a system colour as the fallback. The single-line and multi-line comment partitions use "editor.comment" and fall back to SWT.COLOR_DARK_GREEN. The closed-string partition uses "editor.string" and falls back to SWT.COLOR_DARK_YELLOW. Each scanner is wrapped in a DefaultDamagerRepairer that is registered as both damager and repairer for its partition type.

The Theme class now declares INSTANCE as the shared object and documents current as "the same instance as INSTANCE". So switching these three lookups to Theme.INSTANCE changes nothing at runtime, because the same object answers. I go with INSTANCE because it is the documented name. Once callers stop using current, the alias can be dropped. I keep the keys, the fallbacks and the separate scanners for the two comment partitions exactly as they are. Merging those scanners or moving the fallbacks to registry-owned colours would change behaviour beyond this rename.

Other places in the project that still read Theme.current probably need the same update, so I need to search for them before the alias can be removed. A test should pin down three things. First, Theme.current and Theme.INSTANCE are the same object. Second, when a theme defines "editor.comment" and "editor.string", both comment partitions and the string partition take those colours. Third, with no theme entries, comments are dark green and strings dark yellow, as they are now.